Screens that open a party-building knowledge article through the shared jump service cannot fetch the article's details, and they cannot tell the server that the user has read it. The wanted outcome is that tapping an article loads its title, content, time and view count, and marks it as read so read state and counts stay accurate.

JumpService is the Retrofit interface for shared navigation targets. Today it only has calls such as getShippingAddress, all built on SimpleResp and CommonUrlConstants paths. It has nothing for party-building knowledge, so a jump into a knowledge article has no way to get its data. I'm adding two GET calls keyed by a query parameter "id". The first returns SimpleResp<InformationEntity>, which is the new common entity with title, content, intime and viewCount. The second marks the item read and returns SimpleResp<String>. Putting them in JumpService rather than a module-specific service keeps them usable from wherever the jump starts, since the entity lives in common.

CommonUrlConstants needs GET_KNOWLEDGE_DETAIL and updatePartyBuildingInfoRead. The naming style of those two differs, and I'm keeping the names the callers expect. Tests should check that both calls send the id as the "id" query parameter and that the detail response parses into InformationEntity's fields.